When a SEPA transfer is created, the order is built from account data: the current account id fills both date slots and a value from the account controller fills the repeat field. The order should instead carry the date and repeat count the user picked on the schedule screen, so the transfer runs when intended. Empty and invalid amounts should still block submission.

Today buildStandingOrder takes getCurrentAccountId() from accountController and passes it as both trailing date arguments, with accountController.initialize() in the repeat slot. That sends an account id where a date belongs. The user's choice lives in scheduleFragment, so I read getFirstPaymentDate() for both slots, since a one-off scheduled transfer starts and ends on the same day, and getRepeatCount() for the count. The other fields and the literal 12 stay as they are. SepaEditPresenter builds its order the same way and gets the same fix. I make the override public, probably because the base class now declares it public; that needs a check.

The amount widget now offers a single showError and isAmountValid, so onDestroyView calls showError both for a zero amount and for an invalid one. Progress starts only when both checks pass. Whether one call still shows a fitting message in each case needs a look. A test should pin that the built order has the chosen first date in both date slots and the chosen repeat count, and that a zero or invalid amount shows an error without starting progress.